The showcase widget model describes its JSON mapping and its equality checks with annotations and a helper from a package called `unnamed`, under names that say nothing: `zj0`, `uj0` and `yw.f`. Its adapters are moving to Moshi's own types, so the model should carry Moshi's standard annotations and plain Java equality in the same way. The aim is that anyone reading it can tell what each marker means. The JSON key names, the fields, equality, and the rule that a top widget never equals a subject widget must all stay exactly as they are.

Right now each of the four classes (`ShowcaseWidgetServerData`, `TopWidget`, `Subject` and `Subject.Widget`) is marked with `zj0(generateAdapter = true)`. Every constructor and `copy` parameter has a `uj0(name = "...")` whose name matches the field it fills. The `equals` methods compare primitives with `!=` and compare the object fields (strings and lists) through `yw.f`. From how it is used, `yw.f` is probably a null-safe equality check, because the constructors accept nulls and nothing there guards against them. All three names come from a package called `unnamed`, and their meaning is unclear from the names alone.

The reason to act now is that the three matching adapters are being rewritten. They will extend Moshi's `JsonAdapter`, take a `Moshi` in the constructor, and use `JsonReader.Options`, `selectName` and `Util.unexpectedNull`. If the model kept the `unnamed` markers, it would still depend on a package the adapters no longer use. It makes more sense to switch the model to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` in the same step, so the model and its adapters speak one vocabulary.

For equality I'll use `java.util.Objects.equals` rather than inline `a == null ? b == null : a.equals(b)` checks. It is the standard null-safe comparison and keeps each comparison on a single line, as it is today. Lists are still compared with `List.equals`, which compares element by element, so `Subject` and the top-level class behave as before. The `instanceof` checks stay as they are, so a `TopWidget` is still never equal to a `Subject.Widget` with the same values. I won't touch `hashCode` or `toString`.

I'll keep every `@Json` name identical to the old `uj0` name, so the keys read from and written to the wire do not change. The `copy` methods also carry the annotations on their parameters. For parsing they probably have no effect, but I'll convert them too rather than drop them, so this step stays a pure replacement with no change in behaviour. The blank line left where the old imports stood is harmless.

Some things outside this file still need a look. Moshi finds a generated adapter by a naming rule, probably the enclosing class name joined to the nested name with an underscore, followed by `JsonAdapter`. The existing class names, such as `ShowcaseWidgetServerData_TopWidgetJsonAdapter` and `ShowcaseWidgetServerData_Subject_WidgetJsonAdapter`, seem to fit that rule. I still need to confirm how the top-level adapter is named and that each adapter has a constructor Moshi accepts. Other files in the project that import from `unnamed` need the same treatment, and the build needs the Moshi dependency declared.

A test should parse a sample payload with all eight widget keys, the three subject keys and the two top-level keys. It should check that the fields land in the right places, and that a round trip through the adapter produces an equal object. It should check that a missing key or an explicit JSON null for a required key still throws. It should check that `equals` holds when a string field is null on both sides and fails when it is null on one side only. Finally, it should check that a `TopWidget` and a `Subject.Widget` with identical values compare as unequal.